Chapter rows in the case list cannot be looked up or matched by the chapter they display. Generic list code needs a uniform way to ask a row which chapter config it represents, the same way user-picture items expose their social info. Rows should report their chapter.

CaseMessageView is a BaseComponent that renders a chapter's localized name and case index. Its data lives in the inherited model field, but the class is not declared against any shared interface. Generic code therefore has no typed way to ask a row which ChapterDataConfig it shows. The sibling UserPicItem is getting the same treatment with UserSocialInfo, so the pattern is to implement app.functional.Keyed with the model type as its parameter.

I'll have CaseMessageView implement Keyed<ChapterDataConfig> and add a final getKey that returns model cast to ChapterDataConfig. The cast is unchecked at compile time. If something other than a chapter config is ever set as the model, it fails at the call, which seems fine for a row that is only meant to hold chapters. A null model simply returns null. The existing delete-button hit test in a(...) stays as it is. Callers that want to match rows by key may need a look. A test should set a ChapterDataConfig as the model and check that getKey returns the same instance.